In the coroutine classes of package o, Kotlin's Unit type is imported under the alias FlacExtractor. RequestPostLeaveRequestMediaDescriptionRead and similar suspend lambdas therefore read as if they return, or take continuations of, some media extractor type. In fact it is just Unit. This confuses anyone who reads or maintains these classes and hides what invoke, create and invokeSuspend really deal with. The wanted outcome is that these files say Unit where Unit is meant, with no change in behaviour.

Today RequestPostLeaveRequestMediaDescriptionRead imports kotlin.Unit as FlacExtractor. It uses that name for the continuation type parameter in its Function2 supertype (aliased MlltSeeker), in the return value of invokeSuspend, in the argument invoke passes to invokeSuspend, and in create's return type and cast. The alias is purely a name. The compiled types are identical, so the only problem is readability: a reader sees FlacExtractor and looks for an extractor that does not exist.

I will drop the alias import and write Unit directly, since Unit is always in scope without an import. The other aliases, such as MatroskaExtractor for Continuation, scaleTimecodeToUs for SuspendLambda and parsePsshAtom for CoroutineScope, are just as misleading. For now I am limiting this pass to the Unit alias to keep it small and mechanical. Those can follow separately. The same alias appears in the sibling lambdas. RequestPostLeaveRequestCreateFullyDrawnExecutor, RequestPostLeaveRequestSavedStateRegistryControllerLambda4 (whose onDone is a Function0 of it), WriteContinuation, and the composable write function with its EventCollector and launchedEffect key all use it, so I will replace it there too. Any other file still importing kotlin.Unit as FlacExtractor probably needs the same treatment; I'll search the package for it.

One edge case is any file that still references FlacExtractor after the import goes. It would fail to compile, so a full build is the check. Another is the launchedEffect key: passing Unit keeps the same key object, so the effect's restart behaviour is unchanged. No behavioural test is needed. Compiling the package, plus any existing tests that run these coroutines, should pass unchanged.